The like and bookmark handling in the question detail view posts messages to its handler using the bare numbers 20000 and 20001. Nothing at the call site says what those numbers mean. They have to agree with whatever the handler switches on, and it is easy to mistype one or mix them up with the other. The task is to have the view refer to these message kinds by meaningful names that are defined alongside the handler that consumes them. The behaviour should stay exactly as it is: same debounce, same arg values, same delay.

When the like button is tapped, MingleDetailFunctionView first clears any pending message with what 20000. It then flips the selected state, adjusts like_count, and posts a new 20000 message after 600 ms, with arg1 set to 3 for unlike or 1 for like and the question id as arg2. Bookmark taps do the same thing with 20001, minus the count change and the playGoodEffect call. Keeping the two "what" values apart is what lets removeMessages clear a pending bookmark without touching a pending like. Both numbers only make sense if you also know what the handler dispatches on. Probably that is a QuestionActionHandler, since likeHandler appears to be one.

I'll swap the literals for named constants on that handler: MSG_QUESTION_LIKE and MSG_QUESTION_BOOKMARK. Putting them on the consumer means the sender and the switch read from a single definition. This matches the parallel cleanup elsewhere, where follow messages use UserFollowHandler.MSG_USER_FOLLOW and download requests use DownloadService.REQ_DOWNLOAD_* constants. A local constant in the view would still leave two copies to keep in sync, so I'm not doing that. Each constant has to keep its current value, 20000 and 20001. Otherwise the handler's cases stop matching and the debounce in removeMessages breaks. The handler's own switch should probably be changed to use the same names; that still needs a look.

I'm leaving the arg codes 3 and 1 and the 600 ms delay untouched in this change. A test should check three things: two quick like taps produce a single message with the last arg1, a bookmark tap does not cancel a pending like, and the message the handler receives has what equal to each constant.